The generated schema binding classes are full of ceremonial temporaries. In marshal, clone, equals and hashCode, the result is stored in a local such as node, clone, equals or hashCode and then returned on the next line. equals initialises a boolean to true and immediately overwrites it. Some equals bodies cast obj to a "that" variable they never read. This makes the generated sources noisy to review and prone to unused-variable warnings. The ask is for these methods to return their results directly, with identical behaviour, across every generated binding class.

Right now the emitted methods follow a fixed pattern. marshal() builds an element through createElementNS with name() and type(_$$inheritsInstance()), assigns it to a final local node, and returns node. The three-argument marshal does the same with super.marshal(parent, name, type). hashCode stores super.hashCode() in a local before returning it. Pass-through equals declares boolean equals = true, reassigns it from super.equals(obj), and returns it. In $ColoredFruitBasketType.equals, a scoped block copies _enumscolor$Ref from this and that into Object locals, computes a null-safe comparison into equals, calls _$$failEquals() when that is false, and otherwise reuses the flag for super.equals(obj). None of these temporaries changes what the method does.

My plan is to return the expressions directly. The alternative the code hints at is folding the field check and super.equals into a single equals && super.equals(obj) expression. I'm not doing that, because a color mismatch has to go through _$$failEquals() and must return before super.equals runs. That keeps the early-return structure. The condition becomes: if this._enumscolor$Ref is non-null, fail when it does not equal that._enumscolor$Ref; otherwise fail when that._enumscolor$Ref is non-null. This is exactly the old null-safe semantics, and two nulls still count as equal. I'll condense the existing comment about null-safety and ordering so the intent stays documented.

In the other binding files the same cleanup applies to the clone overrides, which become a direct return of the cast super.clone(). Unused "that" casts in equals, such as in $FleshyFruitTypeAbstract and $DryFruitType, can be dropped, since the instanceof guard just before them already covers the type check. Where explanatory comments sit above the return, I keep them. The generator templates that produce these classes probably need the same edit so regenerated output matches. That still needs a look, and so do any expected-output fixtures that compare generated text.

Tests should confirm that behaviour does not change. Marshalling output should be the same as before. equals on $ColoredFruitBasketType should be true when both color refs are null, false when exactly one is null, and false on a mismatch without calling super.equals. hashCode should still equal super.hashCode() for the pass-through types, and clone should still return the declared subtype.